Several names in the code are misspelled or misleading, and they make the codebase harder to read and search. The batch and single-item insert methods on DataBaseHandler are spelled "insertDateBase" when they mean "data base". In the instrumentation tests, local handler variables are named "dbhanler". A few other names elsewhere do not say what they hold. The wanted outcome is that the insert methods read "insertDataBase" and every caller, including the tests, uses that spelling. Test locals should be spelled "dbHandler". Behaviour must stay exactly the same, so this is a readability cleanup only.

The Test class, an AndroidTestCase, builds a DataBaseHandler in each test method and stores it in a local named "dbhanler". One other misspelling sits alongside it. The handler's two insert overloads, one taking a single ResolveInfo and one taking a List<ResolveInfo>, are both named insertDateBase. The javadoc on the list overload says it changes the caller's list by dropping entries whose class name is already stored. That side effect is part of the method, so only the name changes, not the body.

Renaming the method breaks every call site at compile time, so I have to fix them all together. In this file, testInsert calls the list overload with getLauncherApps(). The separate DataBaseHandlerTest calls the single overload twice and then the list overload. AppListMultiple calls the list overload from its background runnable, and its comment names the method too, so that text needs updating as well. I could keep a deprecated insertDateBase that forwards to the new name, but every caller probably lives in this project. A clean rename is simpler than leaving a forwarding method, though other callers should still be searched for before dropping the old name. The local variable fix only touches this file, and I apply it in every test method so the spelling is consistent.

No logic changes here. testUpdate still writes a class name with non-ASCII characters and then calls testQueryDefApp to log it. testQueryApp and testGetResidualNum keep logging what they did before. The existing assertions in DataBaseHandlerTest already pin down the behaviour that matters. After the insert calls, apps.size() should be 1 and getResidualNum() should be 3. Those assertions should still pass unchanged after the rename, which shows the rename alone left behaviour the same.